Robolectric app tests share one JVM, and MainActivity keeps the logged-in session, basket, categories and related flags in static fields. One test's leftover state leaks into the next, so results depend on test order. Every test should instead begin with an empty session. Tests that need a signed-in user also have no simple way to get one: each has to repeat the app's two-step phone login against the local shop server by hand. The base test class should offer a one-call way to log in a given phone number, ending in the same state the app's own login screen leaves behind.

The abstract AppTest base class starts one ShopServer on port 8443 in a @BeforeClass hook and reuses it across tests. It has a helper that runs the main looper until a condition holds. It does nothing about MainActivity's static fields. Those fields include tokenResponse, userObject, basketId, categories, homeObject, justLogin, openBasket, fbToken and others, and they outlive any single activity. So a test that logs in or fills the basket leaves that state for whichever test runs next.

I'll add a @Before method on the base class that puts every one of those statics back to its startup value. Reference fields become null, the boolean flags become false, and fbToken becomes an empty string rather than null, since the app probably treats it as a string that is always present. Because the method lives on the base class, every subclass gets the reset without any change of its own. I still need to check MainActivity for any static I have missed. Values kept through StoreClass in preferences are a separate question, and I'm leaving them alone here.

For login, I could drive the login fragments through the UI, but that is slow and brittle. Instead a static login(phoneNumber) helper calls DataContainer.login and DataContainer.verifyToken directly, using the Robolectric application context. It builds the request bodies with ObjectGenerator and parses the results with Gson. The verification code comes from server.lastCode, and the basket id comes from StoreClass. The helper then stores the token with StoreClass and in MainActivity.tokenResponse, which is what LoginTokenFragment does. Tests should pin down two things: a test that calls login then sees a non-null token, and the test after it starts with tokenResponse back at null.